A green-pass status sheet that the system recreates, for example after a rotation, still reports back to its host activity whenever that activity is the upload listener, yet it skips the delegate. Half of the callbacks run. A recreated sheet should skip both callbacks the same way.

Today `listener` in `GreenPassCertificateStatusBottomSheet` has a getter that falls back to `activity as? UploadedActiveGreenPassCertificateListener` when the field is null. `delegate` has no such fallback. Both live only as fields, not in the arguments bundle, so after recreation both fields are null. The listener then quietly resolves to the host activity, which probably does work such as the notifications screen treating the gate notification as read, while the delegate's side never runs. I'm dropping the getter so the listener is exactly what `newInstance` was given. The comment should then say that a recreated sheet has both null and skips the callbacks. I'm not persisting either callback, since neither can go into a bundle.

The existing test that loads a green pass in a recreated sheet on `NotificationsActivity`, then expects the notification count to reach zero, asserts the old behaviour. It has to go, along with its `sheetStatus` helper and the imports only it used. A fresh sheet from `newInstance` should keep calling the listener it was handed.